Every `findViewById` lookup in the `recycled_list` activity is still wrapped in an explicit cast to its view type: `RecyclerView`, `TextView`, `AdView`, `RadioGroup` and `Button`. That covers the views fetched in `onCreate` and the widgets in the sort popup. The casts are noise left over from before `findViewById` returned a generic type. Lint flags them as redundant and they clutter the code. I want them gone from this activity, and from the other activities and adapters that do the same thing, with no change in behaviour. Every view should still be found and used exactly as before.

In `onCreate`, the activity looks up `recycler_view`, `resultsnumber`, `sortbutton` and `adView` and casts each result to the field's type. Inside the sort click handler it inflates `R.layout.sort` and does the same for `closetrie`, `groupetrie`, `alphabatical`, `price`, `timeleft` and `applysort`. Each lookup carries a cast such as `(TextView)` or `(Button)`. Newer SDKs declare `findViewById` as a generic method returning `T extends View`, so Java infers the type from the assignment target. That makes every cast redundant, which is why lint warns about them.

The fix is to drop the cast and leave the lookup as it is. Both `this.findViewById` in the activity and `contactpopup.findViewById` on the inflated popup infer from the declared type of the field or local. Adding `@SuppressWarnings` or switching to view binding would also quiet the warnings. But suppression hides the noise rather than removing it, and view binding is a much larger change than this cleanup needs. The explicit `(LayoutInflater)` cast on `getSystemService` stays, because that call returns `Object`.

One edge case matters: inference only works when the call's result is assigned straight to a typed variable or field. If a result were passed into a method taking a looser type, or chained with a call like `findViewById(...).setText(...)`, the cast would still be needed. Every site here is a plain assignment, so that does not arise. A wrong ID-to-type pairing still fails with a `ClassCastException` at the same point as before. The same cleanup applies in the `list` activity, including its nested sort popup, and in `recycler_adapter` and `app_adapter`, so the pattern is consistent everywhere. A check should confirm that the project compiles against a compile SDK with the generic signature. It should also confirm that the list, the result count, the sort popup's buttons and radio group, and the banner ad all still bind and behave as before.